Screen and window helpers are currently reached through a utility class with the awkward name GuiUtilities_2. Callers use it for the screen size, for centring dialogs and for counting monitors and devices. The name suggests a leftover second copy rather than the one place to go for these helpers. We want every caller to use a single, plainly named GuiUtilities class in GuiUtilities.Util. The header info dialog's saved size and position must behave as before, so the codebase stops depending on the old name.

HeaderInfoDialog persists its geometry as fractions of the screen. getSavedSize and getSavedLocation multiply the stored fractions from ViewerPreferences2 by the screen width and height. saveSize and savePosition divide the current size and location by those same dimensions. All four get the screen dimensions from GuiUtilities_2.getScreenSize(). Nothing is wrong with the arithmetic. The problem is only where the helper lives: the class is being consolidated under the name GuiUtilities in GuiUtilities.Util, and that class exposes a static getScreenSize.

The work here is therefore just retargeting. I swap the import and point each of the four getScreenSize calls at GuiUtilities. I leave the fraction math, the int casts and the preference setters alone, so stored values keep their meaning across the rename. I could keep GuiUtilities_2 as a thin delegate so that nothing else has to move. That would leave two names for the same thing, which is the confusion we want to end, so I update the callers directly instead. The same edit has to happen in ReportDialogManager, BaseViewerFrame and AboutDialog. AboutDialog also uses centerWindowOnParent, getNumberOfDevices and getNumberOfMonitors, so those must exist on the new class too. I still need to search the rest of the project for remaining GuiUtilities_2 references before the old class can go.

One edge case is what getScreenSize returns in the new class. It probably builds on a ScreenConfiguration that can split monitors into virtual screens. If its result differed from the old one, the stored fractions would map to different pixels, so I want to confirm it matches for a single plain display. A test should round-trip a size and location through saveSize/savePosition and then getSavedSize/getSavedLocation against a fixed screen size, and check that the same values come back, allowing for truncation from the int casts.